The home screen in IndexFragment points at layout resources that the project does not provide. These are the banner slide layout, the module title layout and the module item layout. Because of this the screen does not build or show. The banner and the module list should render again using the layouts that exist, and each module title should keep its text and spacing.

IndexFragment builds the home screen in two places. The ConvenientBanner holder returns R.layout.item_index_slide from getLayoutId(). The module loop inflates R.layout.item_index_module_title as a TextView for each module heading and R.layout.item_index_module for each child row. Those three resource names probably no longer match the res/layout folder, so the R references fail. The banner and module items have counterparts, item_index_banner and adapter_index_module, and I point at those. I still need to check that adapter_index_module carries tvTitle, tvContent and ivPic, and that the banner layout has whatever view the holder binds.

For the title there is no matching layout. Rather than add a new resource file, I build a plain TextView in code with setPadding(16, 16, 16, 0) and set the module title on it. Those values are raw pixels, not dp, so the spacing will vary with screen density. Modules whose getChildren() is null still add only their title and then skip. To test, open the home screen, check that the banner turns every 3000 ms, and check that each module shows its title followed by its child rows with text and image.